On the demand-debt invest screen, a user can enter an amount and open the checkout popup, close it, change the amount, and open checkout again. The popup shown the second time has to show the new amount rather than the old one. Otherwise the user may confirm a payment believing a figure that is not what will be charged. There is no automated check for this reopen flow today. I want a regression test covering it, so that a stale amount on the reopened checkout gets caught.

The existing legacy product job tests walk the finance list into the demand-debt detail and then into the invest activity. None of them exercises the checkout popup more than once. The likely risk is that the invest activity builds its checkout PopupWindow once and reuses it, filling the amount text only when it is created. If so, a second open after an edit would still show the first amount. I have not confirmed this in the activity code, so the test should state the behaviour and not assume how it is done.

The test follows the existing pattern. It logs in and gets a token through MoneyTestSupport, builds FinanceSecondActivity, and opens the first row of finance_huoqi_listview into ActiveDebtDetailActivity. It waits for active_debt_detail_txt1 to be filled, then clicks btn3 to start ActiveDebtInvestActivity. It types 700 into active_debt_invest_edit1 and clicks btn4. It takes the latest popup window from the application shadow and closes it with checkout_btn2, which I take to be the close or cancel control. It then types 300, clicks btn4 again, waits until the same popup object is showing, and asserts that checkout_txt10 reads "300元". Holding on to the first popup reference is deliberate. If the activity reuses the window, waiting on the same object's isShowing is the correct signal. If the activity instead creates a fresh popup, the wait on the old object would probably time out. In that case I would switch to reading getLatestPopupWindow again.

I use RegisterJobTest.click as other tests do, and InvestTestSupport.settled after each activity transition so that pending network work finishes first. I need to add an import for PopupWindow. No production code changes here. If the assertion fails, that exposes the stale-amount bug, and the activity then needs to rebind the amount each time the popup is shown.